Sorting a backpack grid can pick an order in which an item shaped like the sword's rising diagonal no longer fits once the smaller items are packed first. The item must never be lost or misplaced. When a sort cannot fit every entry, the grid should keep its current layout.

In a two-row grid, a diamond sword sits as a rising diagonal across cells (0,1) and (1,0), with coal and a diamond in the two gaps. Clicking the second sort icon orders entries so that coal and diamond come first. Once they take the leading cells, I think the packing has no diagonal pair left for the sword. What the sort does at that point still needs a look in the sort path of `BackpackGridInventory`. It probably drops the entry or commits a partial arrangement. Either way it risks losing items. I would rather not try a smarter packer that searches for a fitting arrangement. The simpler guarantee is to compute the sorted placement on a scratch copy and only apply it if every entry was placed. Otherwise the sort does nothing.

The test should save and reopen the grid, then click `icon(1)`. It should assert that the grid still reads "cd####/dd####/", exactly as before the click. That proves nothing moved and nothing vanished.